Several composable wrapper lambdas compute the changed-flags argument for recomposition through an unclearly named local helper (ResourceStrings.spreadBits, and similar helpers elsewhere). They should use the Compose runtime's own changed-flags update, so the recompose contract is handled by the runtime itself.

In SuspendAction, the invoke body builds newFlags with ResourceStrings.spreadBits(1) and passes it as the last argument to ChannelGuideScreens.render and the sibling branch. The incoming Integer is ignored, and the constant 1 is fed in. Its name says nothing about recomposition. Sibling lambdas use other helpers, such as qp4.y and ComposeFlags.update, for the same job. What the Composer needs is the runtime's updateChangedFlags on RecomposeScopeImplKt. I am calling that directly rather than keeping a project wrapper, so the masking stays in step with the runtime we link against.

The argument stays 1, and switching on kind is untouched. Only the flag computation and a new import change. The same swap belongs in Function2Lambda, ComposeLambda2, ActionInvoker2 and DispatchFunction2, and whether spreadBits is still used anywhere needs checking. A test should pin down that each branch passes exactly updateChangedFlags(1) as its last argument.